The neighbourhood circle screen's two-tab pager refers to support-library classes by short, unclear names like android.support.v4.c.w, c.ag and c.ab. Its item method is a bare a(int) instead of getItem. That makes the code hard to read and ties it to names that do not match the real support-library API. It should use the standard Fragment, FragmentManager and pager-adapter names, with no change in behaviour.

Right now CircleOfNeighbourhoodFragment builds its tab fragments into a List of android.support.v4.c.w. Its inner TabPagerAdapter extends android.support.v4.c.ag, takes an android.support.v4.c.ab in its constructor, and overrides a(int) to return fragments.get(position). Going by how these names are used, c.w plays the role of Fragment, c.ab the FragmentManager, c.ag a fragment pager adapter, and a(int) the item lookup. Nobody reading the code can tell that without guessing, and an override named a only compiles against a library that uses that name. I'll switch to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and rename the override to getItem. That matches the other fragments in this same pass (LifeFragment, ServiceFragment, MerchantAdvertFragment, GroupPurchaseItemDetailFragment), which all use FragmentStatePagerAdapter. The adapter body itself stays as is: getItem still returns fragments.get(position).

The doc comment on the adapter says the fragments list sets the page count, so titles needs at least as many entries. I'm leaving that contract alone. I should still check that getCount and getPageTitle compile against the new base class, and that the caller passes a support FragmentManager. A quick test should confirm that both tabs show NeighbourhoodTopicFragment pages 0 and 1 with the right titles.